Several list adapters in the app use unclear or misspelled names. The field that records the last tapped row is called `Position`, which reads like a type and does not say what it holds. There are also typos such as `filName`. Since ad callbacks read this field later to open the viewer, the names should make that intent obvious. Rename these consistently across the adapters without changing any behaviour.

In MyVideosAdapter the click handler returns early on `Global.isFastClick()`. Otherwise it stores the row index in a package-private int named `Position`. Later, `getNextActivity()` puts that value into the intent under `Constants.VIDEOPOSITION`, so it is read after an ad closes rather than at tap time. The capitalised name looks like a class, and it hides that the value is "the most recent tap". In `onBindViewHolder` the local `filName` is a plain typo.

I'll rename the field to `clickedPosition` and the local to `fileName`. These are pure renames, so the intent extras, the debounce order and the bind logic all stay as they are. I'm using the same field name in DownloadsAdapter, LatestVideoAdapter and CategoryAdapter, and also cleaning up names there such as `categoryList`, `onClick1`, `intent1` and `videoThumb`. That way a reader sees one convention across the adapters. Comments that mention `Position` need updating too.

The field is package-private, so something else in the package might read it. I still need to check for outside references before renaming. I'm deliberately not changing behaviour here, such as how an index of -1 or a stale index is handled. That is a separate change. No new test is needed beyond the build compiling and existing taps still opening the same video.